The daily-record fragment loses the person it belongs to when Android recreates it, for example after a rotation or after the process is killed in the background. The id, type, name, ID number and address come back empty, so a new entry can be saved against nobody. Saving can also crash if the save result arrives after the view has gone away. These values should survive recreation, and a late save result should not crash the app.

Right now getInstance in RichangFragment copies renYid, renYLX, renYxm, renYzjhm and renYjzdz straight into fields. The javadoc even says the values live only in fields. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. Every one of those fields therefore comes back null. The standard fix is to put the same five strings into a Bundle with setArguments, and read them back in onCreate. I keep the field assignments in getInstance so that any code touching the fields before onCreate behaves as it does today. In onCreate I use getString with the current field value as the default, so a missing key doesn't wipe a value that is already set. The javadoc needs updating to describe the new behaviour. Any other code that fills these fields, or that builds the fragment without getInstance, probably needs checking too.

Separately, in the save callback, after a non-empty riChangBean id it shows the toast and then clears teshuFangshi and teshuBiaoxian. If the callback arrives after the view is destroyed or before it exists, teshuFangshi is null and the app throws. A null check that returns early keeps the toast and skips clearing the fields. A test should recreate the fragment, for example through a recreate scenario, and confirm that all five values survive. A second test should deliver a successful save with the views null and confirm there is no crash.